The network-error bottom sheet is hard to maintain. Its view binding fields have meaningless one-letter names, so nobody can tell which view is the message, the retry button or the close button. Its click and link handling also relies on helpers specific to this dialog instead of the app's shared ones. I want the dialog to use descriptive view names and the common project utilities for the tappable settings link and the button clicks. The behaviour the user sees must stay exactly as it is: the link opens system settings, retry works only when online, and close dismisses.

Right now the dialog reads a `<b>…</b>` slice out of the help string and wraps that text in a `ClickableLinkSpan` coloured `blue_226af8`. Tapping the span sets `openedSettings` and starts the `android.settings.SETTINGS` intent. The message view is `viewBinding.d`. The retry view is `viewBinding.c`, which dismisses only when `NetworkUtils.b()` returns true. The close view is `viewBinding.b`, which calls `onClose()` and dismisses. Both click handlers go through the `setOnClick` extension from the lib.mm extensions package. None of those binding names says what the view is, and that is the main complaint.

I'll switch the fields to `messageView`, `errorMsgView` and `imageView`. This probably means the view ids in the layout behind `LayoutNetworkErrorBinding` have to be renamed as well, and I need to check that no other code references the old ids. `errorMsgView` is an unclear name for the retry control, so I'll confirm it points at the right view before wiring the handler. For the link I'll use the shared `LinkSpan` from app.admin. Its constructor takes the callback first and the colour second, the reverse of `ClickableLinkSpan`, so the arguments have to be swapped. For the clicks I'll call `ViewUtils.setOnClick(view) { … }`. I still need to check whether that helper debounces repeated taps the way the old extension did. If it doesn't, fast double taps on close could run `onClose` twice. Once nothing else uses `ClickableLinkSpan` or the extension import, they may become removable, but that needs a search first.

The existing substring assumption remains: the string must contain both tags, and the span is applied only when `start != -1`. Tests should pin down the behaviour that must not move. Tapping the bold part sets `openedSettings` and launches settings. Retry while offline leaves the dialog open, and retry while online dismisses it. Close invokes `onClose` and dismisses.